The event that the add button in OnlineActivity posts to open the empty add-seed dialog in OnlineSeedsFragment is a class called Placeholder. Nothing in that name says what it does, so anyone reading the subscriber or the post site has to trace it back to learn its meaning. The event type needs a name that states its purpose.

Today OnlineActivity posts a new Placeholder on the EventBus after switching the view pager to item 0. OnlineSeedsFragment registers on the bus in onCreateView and handles the event in onEvent(Placeholder) on the main thread, calling showSeedDialog(false, null) to open the empty add dialog. The class has no members and carries no data. It is only a marker, and its name hides what it marks. The comments in both files have to say "Placeholder" to explain the link, which shows the name is the problem.

I am renaming the class to AddSeedEvent rather than adding a new event next to it. A second type would leave a dead, misleadingly named class behind. The rename touches the class file, both imports, the post in OnlineActivity, the subscriber's parameter type, and the two comments that name it. EventBus routes by parameter type, so the poster and the subscriber must change together. If one is missed, the build probably fails on the import. Any other subscriber or poster of Placeholder still needs checking. A test should confirm that posting the event while the fragment is registered still opens the empty add dialog.